The history episode pane refers to two classes that do not match the project's actual ones: the one for its D-pad key handler and the one for its item click action. The pane has to build again, with key and click behaviour working as before.

Right now the composable body caches a D-pad handler in a composer slot. It builds an IndexStateAction from $index, historyList, this.episodeCount and 2, stores it with j0 and casts it to j4.a_2. The click slot likewise builds a HistoryItemAction from the index, navigator, repository, config and a long run of state holders and callbacks. Those names probably no longer resolve to the classes that carry these constructors. The classes that do are ActionRunner and PlayerScreenState, so I only point both sites at them.

I keep every argument list and the slot-caching conditions exactly as they are. Adding thin wrapper classes under the old names would just duplicate code. I still need to check that ActionRunner's constructor takes the same four arguments and really implements j4.a_2, so the cast holds. I also need to check that PlayerScreenState accepts all thirty arguments in this order and fits wherever the action variable is used later. A build plus a check that key and click on a history item still act on the right index would pin this down.